When ffmpeg fails on the stereo screen, the screen still reports success. This happens, for example, when the picked file is not really audio. The screen emits the output path whether or not the run worked. The same is true for the save/export conversion. The user then gets a "ready" state or a saved entry that points to a missing or broken file. The screen should instead show its failure toast and save nothing. An error reaching a subscriber that has no error handler should also not crash the app. The noise, fade-in and volume screens have the same problem and need the same fix.

Right now the stereo conversion runs ffmpegHandler.executeSync on the io thread with an OnHandleListener whose onEnd does nothing. Once the call returns, the code emits the output path unconditionally, and the comment even says the result code is not checked. The export path has the same shape: a fresh FFmpegHandler(null) runs the conversion, and emitter.onNext(savepath) follows regardless. The existing catch already emits "" on an exception, so the subscribers probably treat an empty string as failure. The fade-in file's comment says as much, and the volume file's comment says its consumer only checks that the path is non-empty. Failure therefore only needs to reach the emitter as an empty string.

executeSync blocks until ffmpeg is done, so onEnd has already fired by the time it returns. The simplest fix is a one-element final int array, initialised to -1, which onEnd fills with resultCode. I then emit the path only when it holds 0 and "" otherwise. Starting at -1 means that if onEnd never fires, the run counts as a failure. I prefer this to emitting from inside onEnd because emission stays in one place after the blocking call, and the catch branch stays unchanged. Separately, two of the subscribe calls pass only a Consumer. An error reaching them would go to RxJava's global handler and crash the app on a device, so I add Throwable::printStackTrace as the error consumer there.

The same pattern goes into the noise, fade-in and volume screens. For the test, I write a non-audio file and make MediaPlayer report length 0. I then check that each screen shows its failure toast, and that save on the stereo and noise screens is refused with the "not ready" message. I also check that no errors reach RxJavaPlugins.